The number of questions in the sleep assessment (7) and in the more-sleep questionnaire (4) is written as a bare literal in several places. These include the "question N of M" titles and the checks that decide when the last question leads to results. If either count changes, every copy has to be found and updated by hand, and any that are missed leave titles and results navigation out of step. Each count should be defined once.

In Frag_assessment_questionary the literal 7 appears twice. It is used in the check `cur_question + 1 == 7`, which sets goToResults, and in the tag "question q+1 of 7" passed to addFragmentToStack. Act_assessment builds the same "question 1 of 7" title in two places, and a comment there already warns that both must change together. The more-sleep flow has the same pattern with 4, spread across Frag_more_sleep_questionary and Act_sleep_need_questionnaire. The cause is duplicated knowledge, not broken behaviour. The values are consistent today, but nothing ties them together.

I'll put the counts in the shared CC.CONF class as maxQuestions and moreSleepAssessmentQuestions, and reference them from every site. That means importing CONF wherever it isn't already imported. I'm choosing a constant over deriving the count from the parsed question JSON because the first-title sites are in activities that build the first title before any question is parsed. Behaviour must not change: the last-question check should still fire when cur_question is 6 (or 3 in the more-sleep flow), and the titles should still read "of 7" and "of 4". A test should pin down that goToResults is set exactly on the final question, and that the first and subsequent titles use the configured total.